The sound picker fragment still parses the hex string "#FFFFFF" each time it paints a selected row's text white. It does this both when an item is selected and when the item is re-highlighted after scrolling. This is needless string parsing for a colour Android already provides as a constant. I want the selected-state text colour set directly, in line with the same cleanup in the font picker, with no visible change.

In FormSoundFragment, the selection code finds tv_sound and tv_sound_icon and gives their parent layouts the colorPrimary background. It then calls setTextColor(Color.parseColor("#FFFFFF")) on both text views. The same four calls are repeated inside the scroll listener that re-highlights the selected holder once it is visible again. parseColor parses the string on every call and can in principle throw on a bad string. Color.WHITE is a compile-time int with the identical ARGB value 0xFFFFFFFF, so switching to it keeps the rendering exactly the same and drops the parsing. FormFontFragment already has the same swap, so both pickers read alike.

I am not moving white into a colour resource here. The backgrounds already come from R.color.colorPrimary, but adding a new resource goes beyond this cleanup. The swallowed catch around the scroll re-highlight stays as it is. A test should only confirm that, after selection and after scrolling back, both text views report white and the layouts keep colorPrimary, just as before.